The machine order list adapter declares its load-more support through an unclear, unreadable interface name instead of the library's named load-more module. The adapter should declare that capability in a readable way, so paging of the order list is clear to maintainers and keeps working.

Today MachineOrderAdapter extends BaseQuickAdapter and implements com.chad.library.a.a.f.d. That name says nothing about what it does, and I can't be sure it resolves against the current BaseRecyclerViewAdapterHelper dependency. The library ships LoadMoreModule in com.chad.library.adapter.base.module, and that marker interface is what enables the loadMoreModule on a BaseQuickAdapter. So I am switching the implements clause to LoadMoreModule and importing it next to the other com.chad.library imports. I could have left the odd name in place with a comment or a type alias, but using the library's real interface is clearer and matches how the other imports in this file are written.

The constructor and the rest of the adapter stay as they are. Other adapters or callers that use the same odd interface probably need the same fix, so I still need to check them. A test should confirm that the adapter's loadMoreModule is available and triggers a load when the list is scrolled near its end.